The profile account cells no longer build against the updated shared UI and formatting libraries. The number and account-number formatters have moved, the base cell now provides its layout resource differently, and the checkable field's listener takes different arguments. The account list must compile again and behave exactly as before.

AccountCell currently overrides `layoutRes` as a property, imports `formatAccountNumber` from `formatting` and `formatNumber` from `unnamed`, and passes `setCheckChangeListener` a lambda that takes no parameters. The libraries it depends on have probably moved on. `BindableItem` now expects a `getLayoutRes()` function override, the formatters now live under `strings` and `formatting.IpoFormatter`, and the check-change listener now receives two arguments. None of this needs any change in behaviour, only in how the cell fits those APIs. I adapt the cell rather than add shims in the libraries, so that the cell uses the same source of truth as everything else.

The listener lambda takes `_, _` and ignores both values. It still calls `checkChangeListener(account)` with the captured account, so a click reports the account as it was when the cell was built, as the comment says. AccountShimmerCell needs the same `getLayoutRes()` change. Other `BindableItem` subclasses and callers of the moved formatters probably need a look too. A test should check that each cell returns its layout resource and that toggling the field reports the right account.